The version-nine pyramid setters on RasterDefaultsEnv, setPyramidResamplingMethod, setPyramidCompressionType and setPyramidCompressionQuality, each take a parameter named paramInt. The name says nothing about what the int means. In IDE hints and generated docs all three look the same, so a caller cannot tell the resampling method from the compression type or the quality value. I want each parameter named for what it carries. Callers and behaviour stay as they are, and the names should match the descriptive names the other wrapper classes are getting.

Each of the three setters works the same way. If proxy9 is null, it builds a new IRasterDefaultsEnv9Proxy from this.proxy. It then forwards the int to the matching method on proxy9. An AutomationException is rethrown, and in the outer catch it gets fillInStackTrace first. The only problem is the parameter name. paramInt appears three times, carries no meaning and reads the same in every signature. The Javadoc already says what each value is: a resampling method, a compression type, and a quality that is passed through without a range check against the compression type.

I'll rename the parameters to resamplingMethod, compressionType and quality, and update the forwarding call inside each method. Java parameter names are not part of the method signature, so overriding, the interface contract and callers are unaffected. The name can't shadow a field unless the class has one with that name, which is worth a quick check. I'm not adding validation or changing the lazy proxy9 setup. The existing comment says the quality goes through unchanged, and that should stay true. The getters beside these setters, and any other paramInt-style names elsewhere in this class, probably deserve the same treatment, but I'll look at them separately rather than widen this scope. Other wrapper classes are being renamed in the same spirit, using obj, iid, host and domain-specific names. These three names fit that pattern.

Behaviour is identical, so tests only need to confirm the class still compiles and that each setter still forwards its value unchanged to the version-nine proxy. A test can also check that the proxy is created on first use.